The city weather card is only a stub: it shows the city name and today's condition text, and the fragment has no way to reach the forecast, air quality, hourly or tool parts of the city page. When there is no current weather it even prints "null". The card should show the full city weather page from the data and callbacks the fragment already passes in, so the city tab is usable.

Today `CityWeatherCard` puts a bare `Column` inside a `Scaffold` with zero content insets. That column shows `cityName` and `currentWeather?.textDay`, with `onCity` on the whole column and `onForecast` on the row. Because the text is built as "${currentWeather?.textDay}", a null weather is shown as the literal "null". `forecasts`, `airbean`, `hourlyWeather`, `viewModel` and `onTool` are accepted but never used. The fragment now passes these under the names `currentWeather`, `forecasts`, `onCity`, `onForecast` and `onTool`. It also imports `TravelViewModel` from the `app.travel` package, so this file's import has to move there as well.

I won't grow the inline column. I'll hand the Scaffold body to one detail-sheet composable that takes every input plus the Scaffold's padding values. Since the insets are zero, that padding adds no system-bar space, and the content keeps handling the status bar itself. The card has no pager position of its own, so I pass 0 for the position. The new 15-day forecast page and the other pieces in `com.p.app.weather` need `WeatherScaffold` and `ContentCard`, so both drop `private`. The local `ForecastCardContent` becomes `ForecastRowsContent`, probably so it no longer collides with the `ForecastCardContent` that the new forecast list calls. Any other callers of the old name still need a check.

A test should render the card with a null `currentWeather` and an empty `forecasts` list. It should confirm that no "null" text appears, and that city, forecast and tool clicks each reach `onCity`, `onForecast` and `onTool` with the right flag.